The icon in each row of the "Other apps" studio list is loaded by code that reproduces Glide's own internals inside the adapter's bind method. It picks the request manager, walks the view tree to find the owning fragment, maps scale types to transformations and builds the target, all through unclear internal fields. This is hard to read and easy to break whenever the library changes. I want the icon to load through Glide's ordinary public call, with the same lifecycle and scaling behaviour, so the screen stays maintainable and can be tested.

Today the bind method of StudioAdapter does by hand what one Glide call would do. It takes the root view's context and checks it is not null. Off the main thread it uses the application-scoped request manager. On the main thread it resolves the Activity; if that is a HostActivity, it fills a CompactMap of views to fragments, walks up from the row to the content view, and builds a fragment-scoped manager from fields such as fragment.I, fragment.d0 and fragment.U. If no fragment is found it falls back to the activity, and for any other activity it uses the application manager. It then builds a RequestBuilder for Drawable, picks a crop, inside or fit transformation from the ImageView's scale type, picks an ImageTarget kind from the transcode class, and starts the load.

The trouble is not a wrong result but the cost. Each step depends on short, unclear members of library and AndroidX classes: J_2, t_2, u_2, retriever.c, retriever.e, request.Q, request.z. Any library update can quietly break the row binding. The comments also have to explain what the library already documents. This follows the same pattern as DraviDorOtherActivity, where a hand-built REST client is being replaced by Retrofit with GsonConverterFactory.

The fix I'm choosing is Glide.with(root).load(icon).into(iconView). Glide.with(View) probably performs the same lookup: the application manager off the main thread, the nearest fragment if one owns the view, otherwise the activity. into(ImageView) probably applies the scale-type transformation and picks the Drawable target on its own. I considered keeping the retriever logic and only tidying names, but that still ties the adapter to internals for no benefit. The one difference I need to check is the activity test. The present code searches for fragments only when the activity is a HostActivity, while Glide probably looks for a FragmentActivity. That matters only if the screen's activity is not a HostActivity. I'll keep the comment about which manager owns the load, since it still describes what with(root) decides.

Edge cases. A row bound while detached, or with a destroyed fragment, used to fail on a hand-written check with a clear message; Glide's own checks should cover the same situations. getIcon() was passed as-is before and still is, so a null or empty icon behaves however Glide handles a null model. The three text fields below are untouched and are still set on every bind, so recycled rows keep clearing stale values. The icon load is still started on every bind, which lets Glide cancel the previous request for a recycled ImageView.

Other changes: the imports for HostActivity, the fragment internals, the bitmap transformations, CompactMap, BaseOptions, ImageTarget, Checks and Utility go away. Preconditions now comes from util, not lang. Whether those helper classes are still used anywhere else needs a look before removing them. The context and Looper imports may also become unused.

For tests, a Robolectric test that opens DraviDorOtherActivity, feeds it a list of DraviDor items and idles the main looper should confirm the RecyclerView binds rows without throwing. It should also check that each row shows the studio's texts. A further check worth pinning is that binding works when the list lives directly in the activity, with no fragment, since that path now falls to Glide's activity scope.